The courier tests use single-letter lambda and loop variable names, such as `i` for an Intent and `r` for a RecordedRequest. These are hard to read at a glance. The tests should use descriptive names so intent is obvious, with no change in behaviour.

In the new-order test, the lookup of the started CheckNewOrderService intent filters `getAllStartedServices()` with a lambda whose parameter is `i`. Readers normally take `i` to be an index, but here it holds an Intent. The same pattern appears in the start-work test. There an `anyMatch` over started services uses `i`, and the `uploads` helper loops with a RecordedRequest named `r`. This is purely a naming problem. I rename these to `intent` and `request`, which match the types and read naturally next to calls like `intent.getComponent()` and `request.getPath()`.

This is a straight rename. The logic stays exactly as it is: the same filter on class name, `findFirst().get()`, the 2-second `takeRequest` timeout and the `updateCourierLocation` path check. I need to make sure the new names don't shadow an existing local or field in those methods. That matters most for `intent` in the test that already has `started`. No new test is needed. The existing tests passing unchanged is the check, and I'll apply the same renaming to the other test files that use this pattern.